When the red packet view over the hot video feed is closed, the current video stays paused and the user has to act to get playback going again. Closing it should resume the current video. Other code also needs a way to ask whether the page now showing is a third-party ad card.

HomeHotVideoFragment gets a callback when the red packet view is hidden, but it does nothing with it, so playback stays paused. Calling resume() directly from onViewHide() would not be enough. resume() holds back while the red packet view is still attached to its parent, and at callback time it probably still is. So I post the call with mViewPager.post(this::resume). That runs it on a later pass of the main loop, after the view has been removed. I still need to check that mViewPager cannot be null when the hide callback fires.

I also add isCurrentAdFragment(). It checks whether the fragment at the ViewPager's current item is a TTAdDetaFragment, the third-party ad card, and it returns false while mViewPager or mAdapter is not set yet. Callers probably use it to skip video-only handling on ad pages. A test should show that closing the red packet resumes the current video, and that the check returns true only when the current page is an ad card.